SignUpViewModel and UpdateLocationViewModel have @Inject constructors but lack @HiltViewModel, so Hilt probably cannot supply them to fragments. Both should be Hilt-provided like the other ViewModels. Across ViewModels, the stored token and device id should be read through the base class's data store repository consistently.

SignUpViewModel extends BaseViewModel and takes AuthRepository through an @Inject constructor, but it carries no @HiltViewModel annotation. That is probably why obtaining it through Hilt fails. UpdateLocationViewModel has the same gap. SignUpViewModel reads the firebase token and device id, and UpdateLocationViewModel reads the auth token, by calling getDataStoreRepository() and taking first(). Other ViewModels such as MainViewModel, ChatsViewModel and EditProfileViewModel make the same calls. I am switching every one of these call sites to a dataStoreRepository property on BaseViewModel. BaseViewModel's own change still needs a check to confirm that the property exists there and is visible to subclasses.

I am adding the annotation, not a hand-written factory, because the rest of the ViewModels follow the @Inject pattern. The first() semantics stay the same. Each value is read once per call and falls back to "" when the key is missing. Other call sites that use getDataStoreRepository() have to move as well, or the build breaks. A test should check that SignUpViewModel can be created through Hilt and that signUp passes along the stored firebase_token and device_id.